Several names in this media utility class mislead readers. The static helper that turns a list of size specs into an ad info parcel is called as if it created an audio sink. The event recorder parameter of `logIfPresent` is named `sb`, the digest algorithm in `getMessageDigest` is `str`, and the reflectively built frame processor factory is held in a local called `invoke`. Anyone reading or calling this code has to work out what each thing really is. I want names that say what each value or method is, with no change in behaviour, and every caller of the renamed helper updated to match.

The code already works. `logIfPresent` returns false when `params` is null and otherwise records through the recorder with the clock's current time. `createFrameProcessorFactory` loads the `DefaultVideoFrameProcessor$Factory$Builder` class by name, builds the factory, and wraps any failure other than a null result, including a failed cast to `FrameProcessorFactory`, in `IllegalStateException`. `getMessageDigest` picks the provider-specific overload only when a provider is given. The one real problem is readability. `createAudioSink` returns an `AdInfoParcel` built from size specs, where fluid entries map to a shared FLUID option and the rest carry their own width and height. The name hides all of that.

I rename `createAudioSink` to describe what it returns. I also rename `sb` to `recorder`, `str` to `algorithm`, and `invoke` to `factory`. I keep every body, condition and exception path as it is. Renaming parameters and locals is purely local. Parameter names on the `@Override` methods play no part in the interface contract, so implementers and callers of `getMessageDigest` and `createFrameProcessorFactory` are unaffected. The public static method is different: every call site of the old name has to move to the new one. I still need to search the project for those callers, and also check for any reflective or string-based lookup of the old name that a compiler would not catch. The same naming clean-up is happening in nearby classes, such as `Id` becoming `adUnitId` in the banner loader and `mReturn` becoming `result` in the signature task, so these changes stay consistent with them.

Since behaviour must not move, the main check is that everything compiles and existing tests pass unchanged. A focused test of the renamed parcel helper is worth having. It should pin down that spec order is kept, that fluid entries become the shared FLUID option, that other entries keep their own dimensions, and that an empty list gives an empty array.